The enterprise B2C red-packet detail header still looks up its layout, view IDs, strings and color through the `AppResources4` holder class instead of the app's generated resource class `com.alibaba.android.rimet.R`. Other red-packet screens, such as the festival pick activity and the oriented send fragment, and the projection verification dialog are moving to `R` at the same time. This header should do the same, so that resource references are consistent across the codebase, stay in step with the real resource tables, and are easier to read and maintain. Behaviour and appearance must not change.

Right now the header constructor inflates `AppResources4.LayoutRes2.header_packest_enterprise_b2c` into itself. It then resolves eight child views through `AppResources4.IdRes` constants: divider, layout_amount, tv_tips, tv_amount, tv_enterprise, tv_time, tv_balance and receiver_list. The tips text is built from `AppResources4.StringRes2` strings: the "saved to" prefix, plus either dt_pay_my_wallet or redpackets_picked_tips_binded depending on whether `boundAlipay` is empty. The highlight color comes from `AppResources4.ColorRes2.redpackets_normal_yellow`. The `AppResources4` holder splits the same kind of resource across classes like `LayoutRes` and `LayoutRes2`, and it is unclear why. That split is part of why it is hard to follow.

The aim is to point every reference at `com.alibaba.android.rimet.R`, the standard generated class. The sibling files already make the same swap, so this keeps the module uniform. One option is to keep `AppResources4` and only tidy it. But it duplicates what `R` already provides, and any holder constant that drifts from the real resource ID would inflate the wrong layout or fail a lookup at runtime. Referencing `R` directly removes that risk. I leave `Logger4`, `StringUtils2` and `AlipayAccountStore` imported as they are, because this work is only about resources.

Each resource name carries over one to one: `LayoutRes2.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x` and `ColorRes2.x` becomes `R.color.x`. The inflate call must stay ahead of the findViewById calls, as the existing comment says, because the children only exist once the layout is attached. Nothing about span ranges changes either. `clickableStart` is still `saveTo.length()` and `clickableEnd` adds the link text length, in both the bound and unbound branches. The deprecated `getResources().getColor` call stays as it is, since changing it is out of scope.

I still need to check that `R` actually defines every name used here, including the oddly spelled `header_packest_enterprise_b2c`. If any of them lives in a different package's `R`, the import would have to differ. Once every referencing file has moved over, it is probably worth checking whether `AppResources4` has any remaining users. The other holder, `ResourceIds4`, replaced in the dialog, gets the same treatment.

A test should inflate the header and assert that all eight view fields are non-null. It should also cover both tips branches: with an empty bound account, the text is the prefix plus the my-wallet string, and otherwise the prefix plus the bound-tips string. In both cases the clickable and color spans should start at the prefix length and end after the appended text. The highlight color should equal the redpackets_normal_yellow resource.